The MusicXML parser produces wrong data in several ways. Nested tags overwrite attribute values already collected for the enclosing element. Under locales with special casing rules, such as Turkish, elements like attributes, direction and print are never recognised. Note durations are parsed and then thrown away, so every non-chord note on staff 1 or 2 keeps a duration of 0. Whole-measure rests without default-x are positioned using their own measure's width instead of the widths of the measures before them. Parsing should give the same correct notes and positions on any device.

Four separate problems sit in this handler, and I want to fix them together because each one corrupts the data handed to rendering. In startElement, every attribute of every tag is written into currentAttributes by name. A child element that happens to carry an attribute with the same name as its parent silently replaces the parent's value. The existing comment even says so. The values later read at endElement are therefore whatever the deepest tag said last, not what the element itself declared.

For the merge, I keep the single flat map because all the endElement branches read from it by key. I change the write rule instead. A tag whose qName is in elementNames, meaning one of the element types the handler actually builds objects for, still writes its attributes unconditionally. Any other tag only fills a key that is not present yet. That keeps the first value from a real element and still lets nested tags contribute keys nobody set. The measureAttributes copy for a measure tag stays as it is. One edge case is two nested non-element tags sharing a name: now the outer or earlier one wins, where before the later one did. I think that is the more faithful reading, but a test should pin it down.

The element matching in endElement compares qName against enum names lowercased with Locale.getDefault(), and elementNames is built the same way. The comment claims the two sides agree, and they do agree with each other, but qName comes from the file. On a Turkish-locale device, "ATTRIBUTES", "DIRECTION" and "PRINT" contain an I that lowercases to a dotless ı, so those branches never match a real tag. NOTE and MEASURE happen to escape this. The fix is Locale.ROOT in every branch and in the elementNames initialisation. Since my new merge rule also checks membership in elementNames, that list has to use the same locale or the rule breaks in exactly the locales I am fixing. I will update the comment so it names Locale.ROOT.

In the NOTE branch, for staff 1 and staff 2, the non-chord path sets duration to 0 and then calls toInt on the duration text without assigning the result. The value is lost, and only the exception side effect remains. I assign it, using toLong because duration is probably a Long given how it is used. I should check its declared type before relying on that. A missing duration still throws, and the existing catch still drops the note. I am not changing that behaviour, only storing the value. The comment needs rewording to match.

For whole-measure rests with no default-x, defaultX is half the measure width and defaultY is -25. inMeasureX, however, adds measureParentWith, which the comment says is this measure's own width. A rest in a 300-wide measure therefore lands at 450 regardless of where the measure sits. It should add the sum of preceding widths, which I believe measurePW holds. I need to confirm that measurePW is that running sum and is non-null at this point, since the elvis fallback goes away.

Tests should parse a small score under a Turkish default locale and assert that attributes, direction and print data are populated. They should check that a non-chord note on staff 1 or 2 carries its parsed duration, that a parent element's attribute survives a nested tag with the same attribute name, and that a whole-measure rest in a second measure gets half its width plus the first measure's width as inMeasureX.